The test classes and their doc comments are named after numbered jobs in JOBS.md, e.g. BlogsJobsTest and "jobs 1, 2, 3, 4, 11, 14 and 15". A reader has to cross-reference that file to learn what a test covers. Tests should be named and described by the screens and behaviours they exercise.

Right now MainActivityTest's class comment says it covers "jobs 1, 2, 3, 4, 11, 14 and 15 of JOBS.md". Its paging test calls the scroll helper through BlogsJobsTest, whose name only makes sense alongside that job list. The sibling test classes are the same: BlogsJobsTest, HistoriaJobsTest, and the header test comment mentioning "jobs 11, 14 and 15". Their section dividers read "the rules the jobs rest on". Once the job numbering moves or goes away, those references mean nothing.

I'm renaming BlogsJobsTest to BlogsTest and HistoriaJobsTest to HistoriaTest, and rewriting each comment to list the behaviours covered. For MainActivity that is start, sections, search, row taps, session refresh, banner and swipes. I'm keeping the classes as they are and not splitting them per behaviour, so the shared static helpers (scroll, list, start, tap and the rest) stay in one place. Every caller has to switch to BlogsTest: MainActivityTest's qualified call, the static imports in the header and historia tests, and probably other files that still need a look. No test logic changes, so the same assertions should pass once everything compiles.